The Settings background image is saved but never actually shown. The app should draw the chosen picture behind its screens, centre-cropped and blurred at the chosen strength, and the cards should turn translucent at the chosen opacity so the picture shows through.

Picking an image copies it into filesDir and stores its name in Prefs.bgImage. The opacity and blur choices persist too, but NextBoxApp only draws GlowBackground under the tab content. I plan to load the wallpaper through a remembered helper and draw it with ContentScale.Crop. It gets a blur of 0, 8 or 24 dp for "none", the default and "strong". When a wallpaper exists I provide a LocalNb copy whose card colour has alpha bgOpacity/100. With no wallpaper the colours stay untouched, so the usual look does not change. Doing it once at the root, rather than in each screen, lets every tab pick it up.

The current backgroundImage test writes three arbitrary bytes as bg.png. Those bytes cannot decode as an image, so once the picture is really loaded the test would break or misbehave. It should compress a real 4×4 ARGB bitmap to PNG and assert the copy has the same length as the source. It should also wait for idle before adjusting the opacity slider, because the screen recomposes after the image loads.